The login-result callbacks in EditServer, and the matching handling in LoginUtil and NasLogin, branch on bare integers such as 52, 53, 54, 55, 60 and 61. These numbers mean things like "abort", "edit server", "edit user/password", "save and close", "QID sign-in" and "QID re-sign-in". The only thing that says so is comments scattered around. Reading or changing the flow means keeping that mapping in your head, and any mismatch between screens goes unnoticed. The statuses should be named, and every caller should refer to them the same way. The login behaviour must stay the same.

Today AuthLoginListener.loginFinished in EditServer takes an int named errorCode and compares it against literals. At 55 it saves the entry and closes. At 60 and 61 it opens QidLoginActivity, and 61 also passes the server's QID. At 52, 53 and 54 it ends the login, and the error mark that follows depends on the code: 53 gives ERROR_UNKNOWN, 54 gives ERROR_USERNAME_PASSWORD, and 52 clears the mark. Any other value counts as success. The name errorCode is also wrong, because several of these values are not errors. They are instructions about what the UI should do next.

The cause is plain. The status values belong to the login handler, but every consumer re-types them as magic numbers. LoginUtil switches on 52/53/54/60/61, and NasLogin tests nLoginStatus against the same literals. If those numbers ever change on the handler side, nothing points to the callers that would silently break.

I want named constants on QBW_NASLoginHandler, next to where the statuses are produced: STATUS_ABORT, STATUS_EDIT_SERVER, STATUS_EDIT_USER_PASSWORD, STATUS_SAVE_AND_CLOSE, STATUS_QID_SIGNIN and STATUS_QID_RESIGNIN. An enum would be more type-safe, but the listener interface passes an int. LoginUtil also uses these values as switch case labels, which need compile-time int constants. Changing the callback signature would spread much wider than a readability fix should. So these should be static final ints, holding the same values the literals have today. In EditServer I also rename the parameter from errorCode to status and update the class comment to match. The numeric comments in the method body can stay, since they still document the values.

The edge cases are mostly about keeping things equivalent. Each constant must equal its old literal exactly. If it does not, 53 and 54 could swap and EditServer's error marks would flip, or in LoginUtil and NasLogin the edit mode sent as msg.what 1 or 2 would invert. The fall-through to the success path for unlisted values must stay as it is. The same replacement has to be made in LoginUtil and NasLogin so that no bare literal is left for these statuses. Any other implementers of QBW_LoginStatusListener probably need the same sweep, and that still needs a look across the project.

For tests, I would pin each constant to its current numeric value. I would then drive loginFinished with each status and check the outcome. STATUS_SAVE_AND_CLOSE should close the screen. The two QID statuses should start QidLoginActivity, with the QID passed only for re-sign-in. STATUS_EDIT_SERVER should send ERROR_UNKNOWN and STATUS_EDIT_USER_PASSWORD should send ERROR_USERNAME_PASSWORD. An unlisted value should still reach the success handling.